The wire-level integration tests are hard to read because nearly every line is prefixed with `TestServer.` or `WireClient.`: creating users, rooms and items, running SQL, querying values, logging in clients, and reading the remote port. The qualifiers hide what each test actually does and make the setup blocks long and noisy. The test classes should call these shared fixture helpers and the login helper by their bare names, consistently across the suite. This is a readability cleanup only. Every test must keep exactly the same behaviour and assertions.

In `RemoteCommandTest` the shared fixtures all go through the class name. `remote` builds a datagram aimed at `TestServer.remotePort`. `logged` polls `TestServer.queryValue` against `support_log`. Each test opens with `TestServer.createUser`, `TestServer.createRoom`, `TestServer.createItem` or `TestServer.sql`, then `WireClient.login("…-ticket")`. None of this is wrong, but the qualifiers repeat on almost every setup line. The same pattern runs through the other wire tests, such as the messenger, navigator and room-life tests, so I want one consistent style across the suite and not a fix in one file.

My plan is a static on-demand import of `org.obrarix.TestServer.*` plus a single static import of `WireClient.login`. Then the call sites read `createUser(...)`, `createRoom(...)`, `sql(...)`, `queryValue(...)`, `login(...)` and `remotePort`. The alternatives are a shared base class that the tests extend, or a local short alias. Either would change the class hierarchy or add indirection for a purely cosmetic gain. Static imports touch nothing but the names. Once nothing in the file refers to `TestServer` by name, its plain import goes. The plain `WireClient` import has to stay, because the class is still used as a type for `client`, `ca`, `cb` and `WireClient.Msg notif`.

Name collisions are the main thing to check. A single-static-import of `login` beats the on-demand `TestServer.*` import, so if `TestServer` ever has a `login` of its own, the explicit one still wins. That is probably not the case today, but the precedence makes it harmless either way. In `RoomLifeTest` a private `login(String name)` helper already exists and prefixes `rl_`. Importing `WireClient.login` statically there would be shadowed by that member method, and it would be misleading anyway. In that file I only add `TestServer.*` and leave the explicit `WireClient.login("rl_" + name + "-ticket")` inside the helper, and the owner login stays qualified too. The private helpers in this file, `remote` and `logged`, need a quick check that no `TestServer` member shares their names. Members of the enclosing class take precedence over static imports anyway, so a clash would at worst make a call resolve to the local method.

Several files also shorten `WireClient.Msg` to `Msg` through a normal import of the nested type. That goes with the same cleanup. In this file I leave the one `WireClient.Msg` use as it is, since it is a single occurrence.

One related call in `RoomLifeTest` needs care. The locked-room case currently calls `c.enterRoom(391, locked, "secret")`, passing the packet id explicitly, while the other tests call `enterRoom(room)`. I change it to `enterRoom(locked, "secret")` so it matches an overload that takes room and password. I still need to confirm in `WireClient` that this overload exists and sends the same header as before, or the test would silently change meaning.

Since this is a mechanical rename of call sites, no new test is called for. The existing tests themselves are the check. The suite has to compile without ambiguity errors, and every test has to pass with unchanged assertions: remote ALERT and KICK for a user and a room, SERVCAST, the USERBALANCE refresh, and ignoring bad commands before SHUTDOWN. If anything starts behaving differently, a static import has resolved to the wrong member, and that is what I would look at first.